VML shapes need to be able to carry a hyperlink, so that clicking a shape in the generated Word document follows a link. A URL set on a shape should come out as an href attribute in the written XML, with characters like ampersands escaped.

The square shape in VmlTest is currently set up with position, relative-position and anchor-lock settings. XmlOut.write turns it into a string, and the test checks the style attribute and the w10:wrap element. The test never sets a hyperlink, so whether a link reaches the output is not checked. The shape side (the setter and the attribute writing) probably lives elsewhere, so I need to confirm that setHref exists and that its value goes through the normal attribute escaping, not raw concatenation.

The test should set a URL that contains query parameters joined by an ampersand. Then it should assert that the XML contains the attribute as href="...a=1&amp;b=2", with a leading space and a trailing space. That pins down both the attribute name and the escaping. The trailing space also shows the attribute is followed by further attributes rather than closing the tag. The existing style and wrap assertions stay as they are, to confirm adding href doesn't disturb them.